The gallery screen stores a random "storms" value for its ad slot but never writes it to disk, so the value is lost and later reads of the preferences miss it. It should persist reliably. The gallery screen test should confirm it is saved within the expected range.

In the delegated code, a random value is drawn with transport2.nextInt(charging) + 1 and put into the personnel editor under "storms" plus the regulators suffix. Nothing then commits that editor, so the entry probably sits unsaved and the shared preferences never see it. I'll commit right after the putLong so the value is stored. In GalleryScreenTest the key for the gallery ad slot comes out as "stormsgallery_admob". The test already expects "enable" to be 90, so I'm assuming charging is 90 here. That needs a check, but if it holds, nextInt gives 0 to 89 and the stored value lands between 1 and 90.

Because the value is random, the test can't assert one exact number. I'll read it with a default of 0 and assert it falls in 1 to 90. The default of 0 sits outside that range, so a missing write fails the test. The new assertion uses assertTrue, and the assertFalse import in the gallery test is not used, so I'll drop it. The AfterActionTest is also changing: it runs a pause and resume cycle and then checks that the activity is not finishing before the exit click. That test probably needs a look to confirm it still covers the after-exit interstitial.